Sorting the queue by track gives a different order in memory than in the database. Multi-disc albums interleave their tracks, and track 10 lands before track 2. The in-memory sort key for TRACK should match the documented disc-then-track order of the SQL expression, so both places agree.

TRACK's queueColumn is a SQL expression that left-pads disc_no and track_no to four digits each and concatenates them. The doc comment says the order follows disc, then track. getSortValue, however, returns only trackNo as a plain string. That ignores the disc, and because it compares lexicographically, "10" sorts before "2". Anything that sorts QueueEntity values in memory therefore disagrees with the database ordering.

I'll mirror the SQL in Kotlin: prefix each number with "0000", takeLast(4) of each, and concatenate. That matches substr('0000' || x, -4, 4) exactly, including truncation for values over four digits. I could parse the numbers to ints and compare them, but the method returns a String, so padding keeps the contract. If either discNo or trackNo is null I return "", the same as the old null case. In SQL, concatenating NULL probably yields NULL, which also sorts first, though that is worth checking. A test should pin disc 1 track 10 after disc 1 track 2, disc 2 track 1 after disc 1 track 10, and the empty-string result when either number is null.